The header on the profile tab ignores the theme the user picks in Settings. After choosing a theme and coming back, the header looks the same as before, so the theme choice seems to do nothing on that page. The header should show the current theme's gradient, both when the tab first opens and after returning from Settings with a different theme. A test should cover the whole round trip so this cannot quietly break again.

In `ProfileFragment`, `setupPageBackground` has an empty body. The header's look therefore comes only from its layout and never from the user's theme. `onResume` already refreshes the page each time it becomes visible: it rereads `cache.user`, calls `loadUserStatus` and fetches the API config. That makes it the natural place to reapply the header too. Returning from `SettingsActivity` resumes the fragment, so whatever theme was just saved is picked up there. I will have `setupPageBackground` ask `ThemeManager` for the current theme, set the `layout_header` background to the drawable from `createGradientBackground`, and call it from `onResume`. Listening for theme-change events would be more machinery than this page needs.

The test should drive the real path rather than set the theme directly. It opens the tab and reads the header background as a `GradientDrawable`. It compares that drawable's colours with the parsed `startColor` and `endColor` of `ThemeType.DEFAULT`. Then it taps `llSettingsEntry`, takes the started `SettingsActivity`, taps `tv_theme`, and picks item 2 in the latest alert dialog. It finishes Settings, calls `onResume` on the tab, and expects the `SUNSET` colours.

A few assumptions need checking. Index 2 in the theme dialog probably maps to `SUNSET`, so I should confirm the dialog's item order. The cast to `GradientDrawable` and the non-null `colors` depend on what `createGradientBackground` builds. The first assertion relies on a fresh test state starting on `DEFAULT`. The test file also needs the `Color`, `GradientDrawable`, `ThemeManager` and `ShadowAlertDialog` imports.